The MIDP image class in the lcdui compatibility layer is named `r`, and its factories are named `ar` and `a`. This makes every caller hard to read. The class should follow the MIDP names: `Image`, with `createImage(w, h)` for a blank mutable image and `createRGBImage(rgb, w, h, processAlpha)` for an image built from pixels. That way the game engine, wrappers and tests read like ordinary MIDP code.

Right now GameCore imports `javax.microedition.lcdui.r`. When it draws raw RGB with transforms, it copies the rows into a packed buffer, calls `r.a(pixels, w, h, alpha)` and hands the result to `g.drawRegion`. The class itself wraps an Android Bitmap. `ar` returns a white mutable image and `a` copies ARGB pixels, forcing them opaque when processAlpha is false. The names say nothing about this, and they are unclear next to the real MIDP API that the rest of the layer (Graphics, drawRegion) already mirrors.

I'll rename the class and its two factories in place, using the MIDP names rather than some new naming scheme, so the surface matches what MIDP code expects. This is a pure rename with no change in behaviour. GameCore needs a new import and call site. Graphics.drawImage/drawRegion signatures, ImageHolder's field, constructor and factories, and EngineRulesTest all need the same change. Any other users of `r` probably need a look too. The existing tests, such as drawRgb against transformRgb for each flag, should pass unchanged, which confirms the rename did not change any pixels.